The view fields in the group chat info screen's base binding class have been renamed, and the same renaming runs through several other binding classes. The hand-maintained implementation for this screen still uses the old names (clearHistoryLayout, muteIcon, quitText, itemMatchGrid and the rest), so it no longer lines up with its base class. Each reference should point at the renamed field for the same view. The screen must keep working exactly as before: the same tags cleared, click handling, quit-button visibility, mute/nick/top indicators, and member grid binding.

This implementation class wires up nine views and one included grid that are declared as fields on the base binding. The constructor clears each view's binding tag and registers the grid with setContainedBinding. invalidateAll and hasPendingBindings also cover the grid, and setLifecycleOwner passes the owner down to it. executeBindings does four things: it attaches the shared click delegate when the 0x6000 bits are dirty, toggles the quit view's visibility under 0x5400, and applies setMultiplication for the mute, show-nick and top states under 0x5001, 0x5020 and 0x5010. It also hands the member list view model to the grid under 0x5082 and finishes with executeBindingsOn on the grid.

The base class now names these fields differently, so every reference here has to move to the new name. The work is a one-to-one mapping, and the only real risk is pairing a view with the wrong name. I pair them by role. clearHistoryLayout becomes contentLayout and clearHistoryText becomes titleText. dissolveText becomes nameText. memberLayout becomes headerLayout and memberMoreText becomes countText. muteIcon becomes backImage, quitText becomes descText, showNickIcon becomes shareImage, and topIcon becomes moreImage. The included grid itemMatchGrid becomes matchGrid. Some of the new names do not describe what the view does: backImage carries the not-disturb state, for example, and descText is the quit button. That is awkward to read, but I am following the base class, not renaming the views to suit this file.

nameText is reached through super rather than this, in both the tag clearing and the click wiring. It is unclear why that form is needed. Probably something in this class shadows the name, so I keep super there to make sure the base field is the one touched. mboundView0, mboundView1, faceImage and groupNameText are assigned from the bindings array in this class, and their names stay as they are. The constructor comment says views that only have ids (indexes 16 and 17) are left alone, and that stays true.

Each renamed view must keep its exact dirty-flag guard and the exact argument it had before. descText takes viewModelGroupTypeGetShowQuitBtnViewVISIBLEViewGONE. backImage takes the not-disturb boolean, shareImage the show-nick boolean, and moreImage the top boolean. All nine click targets keep ClickDelegate13ViewModelClickViewViewModel. The grid name has to change in six places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the setViewModel plus executeBindingsOn calls. If any of those is missed, the build fails, or the grid's pending bindings and lifecycle quietly drift from the parent's. The ordering comment about the grid binding after its view model is set still holds, because setViewModel still runs before executeBindingsOn.

The sibling bindings for the SMS city and tag screens and the item city row get the same kind of rename. The layout XML ids probably need a look to confirm they match the new field names. Otherwise the base-class constructor will map the wrong indices, or the generated and hand-written parts will disagree.

Compiling against the updated base class catches any name I miss. It does not catch two views swapped between each other, so a behavioural test has to pin down the pairing. The test should check four things. Clicking each of the nine views reaches the view model's click handler. The quit view's visibility follows the group type. Toggling isNotDisturb, isShowNick and isTop updates backImage, shareImage and moreImage respectively. The grid receives the member list view model, reports pending bindings while it has work, and observes with the same lifecycle owner as the parent.